Cutting a file into upload parts breaks on large files. Once the start offset of a part goes past the int range, the wrong region is read. A part can also pick up more bytes than its declared length. On devices without external storage the temp-file helper fails with an unclear crash. Each part should hold exactly its own bytes, and a missing storage directory should surface as an IOException.

Right now the runnable computes the skip offset as part_size*(part_number-1). Both are probably ints, so the product is formed in int arithmetic and wraps for offsets past the int range. It is widened only when it reaches is.skip, so the stream skips to a wrong position. The same expression appears in the comparison that logs a short skip, so both places need a (long) cast on the multiplication. The cast has to apply before the multiply, not to the result. The copy loop reads a full buffer each time and only then adds to hasReadSumSize, so the last read can run past part_length into the next part's data. Passing part_length - hasReadSumSize as the read length caps every read at what the part still needs. This relies on the buffer being at least part_length in size, which I still need to check. It also relies on the loop exiting once the total reaches part_length, as the comment says, because a zero-length read returns 0, not -1.

getExternalFilesDir can return null when storage is unavailable, and dir.getAbsoluteFile() would then throw a NullPointerException. The method already declares IOException, so throwing one there fits what callers handle. A test should cut a file whose later parts start beyond the int range and check that each part's bytes and length match the source range.